The network and cache method names in the rank service, and in the screens and subscriptions that share the same API client, no longer match what the calls do. The walking popup list is fetched through a call named after a quarterly rank. A "does this data need refreshing" check is named as if it updated a business. The cache and update-store writes use differing verbs for the same save. This makes the code hard to read and easy to misuse. I want the names to say what each call fetches or stores, used the same way everywhere, with no change in behaviour.

Today RankService reaches the server in two ways. The Retrofit default API is used for the walking popup and for paged activity ranks. ApiClient is used for the service-time check and for the personal rank pages. The results are written to a cache and an update store. The names along this path describe things the code does not do. The popup request calls getRankQuarter, but its result goes to PopupRankCallback. checkServiceTime calls updateBusiness, then only reads getServiceTime from the response to decide whether a refresh is needed. The paged rank call is getActivityRank, yet PersonRankCallback handles what it returns. In saveRankResponse the cache exposes deleteRanks and insert, while the update store uses saveUpdate.

The cause is naming drift, not a logic fault, so I plan to rename rather than restructure. I considered wrapping the old names in thin aliases. That would leave two names for each call and keep the confusion alive. I prefer to rename at the source and fix every caller. The new names are getWalkingPopupList, getPersonRankList, checkDataUpdate, deleteRank, and save on both the cache and the data store, reached through getDataStore. The name getPersonRankList ends up on both the Retrofit API and ApiClient, with different parameter lists (id, page, pageSize and attend on one; token, page and pageSize on the other). Since they live on different types, I can live with that.

The same client serves other screens, so they must move in step. ScoreConvertSubscription, ScoreDetailSubscription and ScoreMineSubscription switch to the getScore… names. UnderStudioActivity uses getAllianceStudios and searchStudios. AlbumWallMoreActivity uses getActivityAlbums. WalkingSettingActivity uses updateHealthData, CondolencesApplyActivity uses addAid, and TotalMailBoxDraftActivity uses getMailboxDrafts. The interface definitions, the store classes and any other callers also need updating; the compiler should point out any I miss.

The callers must keep their arguments as they are, because none of the logic changes. loadRankPage still parses getDataId with Integer.valueOf and passes the same page, pageSize and getAttend, with the subscriber's extra argument of 2. A first-page save in saveRankResponse still clears cached rows for the user, activity and attend value, passing -1 for the two middle arguments. The self entry still takes data.getRank() when its own rank is zero or less. The end value is still computed before the update is saved. I also need to check that each renamed interface method keeps its original endpoint annotation and parameters, so the requests sent over the wire stay the same.

Tests should fix the behaviour in place. The popup fetch and both rank-page fetches should hit the same endpoints with the same parameters as before. The service-time check should still compare getServiceTime from the response. Saving a page-0 response should remove earlier rows before the new ones are written. Saving later pages should not remove anything. The update record saved at the end should carry the computed end value. A full build of the project is the first check that no old name is still in use.